In the settings screen, the intent that is meant to open a file in another app is built as a document-picker request. So instead of showing the file in a viewer, the user gets a picker, or nothing useful happens. The file should open directly in a suitable viewing app.

The settings activity builds an Intent for a file. It adds FLAG_GRANT_READ_URI_PERMISSION, and the comments say the Uri comes from a FileProvider via getUriForFile, with a matching authority required. But the action is set to ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. That pair asks the system document picker to let the user choose a document. It does not hand an existing content Uri to an app that can display it, so the granted Uri and data are effectively ignored.

The fix is to make this a viewing intent: ACTION_VIEW plus CATEGORY_DEFAULT. CATEGORY_DEFAULT is what implicit-intent resolution expects activities to declare. I keep the permission flag and the FileProvider setup as they are, since a viewer needs the read grant. One edge case is a device with no app that handles the file's type. Whether startActivity is guarded against that still needs a look. A test should check that the resolved intent has ACTION_VIEW, CATEGORY_DEFAULT, the FileProvider Uri and the read-grant flag.